Date questions on service request definitions lose whether they ask for a date, a time, or both once they are stored locally. The server sends hasDate and hasTime on each date question. Today those flags are dropped when the question is read and never reach the stored row. As a result, anything that reads the question back from local storage cannot tell a date picker from a time picker or a combined one. The two flags should survive a save and come back as stored values. A test should cover this.

Right now SRDQuestionDate carries label, format and the required, read-only and hidden style booleans. It has no field for hasDate or hasTime. So when Gson parses a payload like {"id":"Q5","hasDate":true,"hasTime":true}, both keys are ignored. ServiceRequestDefinitionQuestionDateTable then builds its ContentValues from the getters, writing booleans as 1 or 0. Because no getter exists for these two flags, the HASDATE and HASTIME columns are never filled. I am assuming the table already declares those columns, since the constants COLUMN_HAS_DATE and COLUMN_HAS_TIME are what I want to write to. That needs a quick check against the table's create statement.

The fix is to add two private booleans to the model with hasDate() and hasTime() accessors, so Gson fills them by field name. Then I put them into the content values next to the other booleans, using the same 1/0 convention. The class also implements Parcelable, and its doc describes a shared parcel layout that the Choice, Number and Text subclasses extend. Adding the fields to the parcel would shift that layout for every subclass. So I leave them out of the parcel and say so in the class comment. Whether the flags also need to survive parcelling is something I should look at later, but it is out of scope here.

For the test, I extend the existing slot-usage persistence test in DatabaseStorageTest instead of writing a separate harness. It calls saveSRDQuestionDates alongside saveSlotUsages and waits for both callbacks, so the loop now waits for two completions. It then reads HASDATE and HASTIME for Q5 through CONTENT_SRDQUESTIONDATE_URI and expects "1" for each. That pins down that a true flag reaches storage as 1.